The activity classes are full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. Lint flags these as redundant, and they clutter the setup code in the quiz screen and elsewhere. I want these casts gone across the app so the view wiring reads cleanly and the warnings stop. Behaviour on screen must not change at all.

In the quiz activity, onCreate looks up textQuestionNo, textQuestion, imageQuestion, the three option TextViews, textUse5050, btnNext and btnFinishTest. Each lookup carries an explicit cast. loadImage also re-fetches imageQuestion with a cast before setting its drawable. Since findViewById is generic in the SDK and AppCompat versions this project probably builds against, the return type is inferred from the assigned field. That makes every one of these casts redundant. The same pattern appears in the sign browser, the guess-the-sign screen, the result screen, the main menu and the choice screens, so I'll sweep them all together rather than leave a half-cleaned codebase.

Dropping the cast versus keeping it is purely cosmetic. A mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the written one. The one thing to check is that each field is declared with the concrete view type it is used as. Inference then gives the same type as the old cast, and calls like setImageDrawable still compile. I'm deliberately leaving the surrounding logic as it is, including the redundant re-lookup inside loadImage and the getIdentifier/getDrawable calls; that's a separate concern. No new test is needed beyond a build and a quick pass through each screen to confirm nothing regresses.